On the plaza tab, the banner at the top never shows the plaza articles, so there is nothing to tap. The banner should show a page for each article in the list. Tapping a page should open that article in the in-app web view.

In PlazaFragment, the banner holder takes the activity, the MainPlaza binding and the article data in its constructor. It has no body, so it only keeps those values. Nothing fills the ConvenientBanner with pages or sets a click handler on them. That is why the banner stays empty even when the article list request returns items.

I will give the holder an init block that passes the same three values to the helper that does the banner setup: building the pages and opening an article on click. The helper comes from com.qiniu.android.storage and is named UpToken, which is unclear. Before relying on it, I still need to check that it really accepts (activity, binding, data) and does this setup, including when the list is empty. Passing the values on, rather than writing the page and click code inside this holder, keeps the holder as thin as it is now.

The plaza test should answer the article list request with one item. It should then wait until the banner's ViewPager has a child, tap that child, and assert that the next started activity is WebViewActivity.